The controls flow job still works against an unclear controller type, `g0_2`. It also builds its snapshot flow through a numbered `StateProvider` selector, so it is hard to see what it watches. It should plainly watch the controls' visibility flag and scroll a `LazyListState` through the visibility collector. The aim is to make it readable and keep it consistent with the collector.

Today `ControlsFlowJob` holds a `g0_2` controller. Its `run()` passes `StateProvider(state, 6)` into `snapshotFlow`, then applies `distinctUntilChanged` and collects into `VisibilityFlowCollector`. I can't tell what selector 6 reads without opening `StateProvider`. The collector it feeds is a `FlowCollector<Boolean>` whose job is to react to visibility, so I'm probably right that it reads `state.visible`, but I should confirm that against `StateProvider`. The collector now takes a `LazyListState` and calls `scrollToItem`, so the controller type here has to change with it.

I'll type the controller as `LazyListState` and replace the provider object with an inline lambda that reads `state.visible.value`. I keep `distinctUntilChanged` and the same collector. Reading the value directly also lets me drop the `StateProvider` import. A test should check three things. Toggling `visible` emits once per change. A repeated value is not emitted again. When `enabled` is set, the collector scrolls to item 12 at offset 0, and otherwise, if `visible` is true, it scrolls to `index` with the rounded progress.